In the email login and forgot-password screens, the Retrofit service comes from an authorized client built with the session token, yet the local variable holding it is named as if it were unauthorized. The misleading name invites misuse and confusion. The name should match what the service actually is.

In the login method of ActivityEmailLogin, I read the session token and pass it to ApiClient.getNewAuthorizedClient together with a MyServiceHolder. I then create the ApiInterface from that client and store it in the holder. The variable is called apiServiceNotAuthorized, but it is built from the authorized client, so the name is simply wrong. Probably it was carried over from an earlier unauthorized call path. Anyone reading it could assume no token is attached and reach for it in the wrong place.

The fix is a plain rename to apiService, keeping the same client, the same holder.set call and the same loginUser call. Behaviour stays exactly the same. ActivityForgotPassword has the same block around forgotPassword, so I rename the variable there too to keep the two consistent. No test is needed beyond the code still compiling and the existing login and forgot-password flows still working.